The interstitial bidder class misspells "Interstitial" in its public show method (showBidderInterstital), in a private callback helper, and in a warning log message. The public name is what callers have to type, so the typo leaks into the API and makes the code harder to search. The method should be named showBidderInterstitial, and the log text should be spelled correctly.

In FacebookBidderInterstitial, the public method that displays the loaded ad is called showBidderInterstital. The private helper invoked from onInterstitialDisplayed is showInterstitalCallback, and the warning it logs in its catch block carries the same misspelling. Behaviour is fine. The names are just wrong, which makes grepping for "Interstitial" miss them and exposes the typo to callers. I'm renaming the method to showBidderInterstitial, the helper to showInterstitialCallback, and the log string to match. The body of each stays as it is.

The private helper is self-contained: its only caller is the listener's onInterstitialDisplayed in the same class. The public method is different. Any caller elsewhere in the project that uses the old name would stop compiling. No other code files change alongside this, so I still need to search the project for showBidderInterstital. I'm not adding a deprecated alias with the old spelling, because that would keep the typo around. A test only needs to confirm that showBidderInterstitial still returns early when mResultAd is null, and that the displayed callback still reaches mAdListener.onInterstitialDisplayed.